The carousel view no longer builds against the reorganized shared graphics and geometry classes. It still imports the indicator metrics class from its old package. It reads rectangle corners through the old field names. It asks the app context for the old image cache, and it frees its placeholder image through a method that no longer exists. Neighbouring views are being brought up to date in the same way. The carousel needs the same update so the client compiles again. It must keep behaving exactly as before: slide positions, background, placeholder, indicator dots, title bar, touch forwarding and teardown.

Right now the carousel works against the old shapes of the shared types. It imports IndicatorMetrics from the common package. Everywhere it builds or reads a Rect2 it uses left and top: the visible rect copied from clip, the per-child rect r0 in paint and in the three touch handlers, the indicator dot rects, and the title bar rect g0. It fetches the background and the no-picture placeholder through AppContext.imageCache.getDrawable. When it tears down, it calls placeholderImage.clear() before dropping the reference.

The cause is a reorganization underneath it, not a behaviour bug. Other views already reflect the new names. SlidePageView reads rect.x and rect.y and pulls DrawableCache from AppContext.drawableCache. ScrollableView is switching its background lookup to drawableCache.getDrawable. PageView and SwitchView import IndicatorMetrics from the graphics package. The carousel is one of the files still on the old names, so it breaks the build.

I could leave the carousel alone and add compatibility aliases to the shared classes instead: left and top on Rect2, an imageCache field on AppContext, a clear() that forwards to the new release method. I'd rather not. Duplicate fields on a plain mutable rect can drift apart, because writing left would not move x. A second cache handle on AppContext invites callers to split across two names for the same thing. The clean route is to rename at each call site: left to x, top to y, imageCache to drawableCache, clear to release. I also repoint the IndicatorMetrics import to the graphics package. Every piece of arithmetic stays exactly as it is, because x and y mean the same left and top edges.

The risk is in the meaning, not the spelling. I need to confirm that the renamed x and y really are the left and top edges. I also need to check that Rect2's copy constructor, Rect2.intersect and contains work on the renamed fields. The hit-testing in the touch, move and down handlers depends on that, and so do the subtractions that make child-local event coordinates. The release method on the placeholder holder probably does what clear did, dropping the drawable. That still needs a look, because teardown nulls the field right after and any leftover reference would leak. drawableCache.getDrawable should return null the same way the old cache did when the image is not ready. Paint already guards the background and the placeholder on a non-null drawable and a non-null clip.

Beyond this file, anything else that still reads Rect2.left or top, AppContext.imageCache, or the old IndicatorMetrics location will fail to compile. That probably includes other carousel-like or scrollable views not yet touched, so a project-wide search is worth doing. Any class in this file's own package that relied on the common-package import needs the same fix.

A test should pin the geometry down numerically. With a known clip and dot settings, the indicator row should be centred when there are no titles. With titles it should sit 10 dp from the right, and it should be vertically centred in the title bar when the text is taller than a dot. A touch inside a given slide should reach that child with coordinates relative to the slide's top-left corner, for plain touches, moves and touch-downs alike. Teardown should leave the placeholder image null.